The content-list callbacks, which fill the banner and product lists in ContentViewModel, are still written against the project's own app.net HTTP callback types. The networking layer is moving to Retrofit, so these handlers no longer fit the calls they are attached to. They need to work as Retrofit callbacks and behave exactly as they do now. A successful response with a non-null body publishes the banner or product list, an unsuccessful response or a null body changes nothing, and failures keep their current silent or logged handling. The move also has to finish consistently across the sibling callbacks.

Today ContentListCallback implements app.net.Callback. Its onResponse takes an HttpRequest and an HttpResponse and switches on the type given at construction. Type 0 casts the body field to BannerListResponse, and any other type casts it to ProductInfoListResponse. If the body is non-null, it logs the list under the "ContentViewModel" tag and pushes it into bannerList or productList through a method called i, whose name is unclear. onFailure ignores banner failures and only logs product failures. The callback is tied to the custom HTTP types, but the requests are being moved onto Retrofit.

I will implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response in both methods. Response exposes body() as a method rather than a field, and isSuccessful() keeps its name, so the success check stays the same. I am replacing the opaque i calls with setValue, which is the LiveData setter. The fields are probably MutableLiveData, but I still need to confirm their declared types in ContentViewModel. This also assumes the callback runs on the main thread, which Retrofit's default Android executor should give. If it runs anywhere else, postValue would be needed. I am using fully qualified names instead of imports to match how the sibling classes are being converted. BannerProductCallback, VideoListCallback and QuestionListCallback get the same treatment, and RegisterUserCallback moves to retrofit2 as well.

The unchecked cast is the edge case. A type 0 instance attached to a product request would throw ClassCastException, so callers need a look to make sure banner instances only go on banner calls. A test should check four things. A successful banner response sets bannerList. A successful product response sets productList. A null body or an unsuccessful response leaves both lists untouched. onFailure never touches either list.